Tests built on the shared Robolectric base class leak state into one another. Activities started in one test are never destroyed, so they stay alive past the end of that test. The app's screen-stack tracker keeps whatever it held before. Network requests still queued on the application's request queue can finish later and act on a test that has nothing to do with them. The result is order-dependent, flaky behaviour. Each test should begin and end with no live screens, a fresh screen stack and no requests still in flight.

Right now the base class's setup clears the shared preferences, resets XybApplication.isLoggedIn, calls ActivityManagerCommon.getInstance().exitAll() and grants READ_PHONE_STATE. start() builds an activity with Robolectric, calls setup(), idles the main looper and returns the activity. Nothing keeps hold of the controller. So once a test ends, its activities are never moved through destroy, and their lifecycle callbacks and any registrations tied to them stay live. The exitAll() call only works on whatever the singleton already holds, and it still reuses that same singleton. Pending requests on XybApplication.requestQueue are left alone and can deliver responses later.

I'll keep every controller that start() makes in a static list. A settle method will run both before and after each test. It destroys every tracked activity that isn't destroyed yet, clears the list, sets ActivityManagerCommon's static instance field to null through ReflectionHelpers, and cancels everything on the request queue if that queue exists. Destroying through the controller is better than exitAll(), because it runs the real lifecycle instead of whatever exitAll does to the activities it tracks. Nulling the singleton means the next test gets a fresh one. That makes the exitAll() call in setup unnecessary, so it goes. Running settle before each test as well covers a class that skipped the teardown.

A few edge cases. An activity may already have finished and been destroyed during the test, so I check isDestroyed() before calling destroy() again. The request queue can be null if the application never built it, so that needs a guard. The reflection depends on the field really being named "instance", and I still need to check that in ActivityManagerCommon. The list is static because start() is static. That works because every sandbox and test in a class runs on one thread.

A good test starts an activity in one test, then checks in the next test that the screen stack is empty and no activity from before is still resumed. A second test queues a request, lets the test end, and checks that its callback never fires in a later test.